The running-goods dynamic adapter is typed to accept any item. Anything other than a RunningDetailBean therefore compiles, but getItemType then crashes at runtime on its cast. The adapter should only accept RunningDetailBean items, so that misuse is caught at compile time rather than in production.

RunningGoodsDynamicAdapter extends BaseProviderMultiAdapter<Any>, so its getItemType receives a List<Any>. It force-casts data[position] to RunningDetailBean before switching on isDregs. The comment already states the rule: every item must be a RunningDetailBean, or the cast throws. The generic parameter of Any says nothing of that rule, so callers can pass lists of other types without any warning. I could replace the cast with a safe cast and a default view type. That would hide bad data behind a wrong layout instead of surfacing the mistake.

Narrowing the type parameter to RunningDetailBean puts the rule into the type system. The getItemType override has to change its signature to List<RunningDetailBean> to keep matching the base class. After that, the cast is probably redundant, and the comment may be too. Callers that set or add data need a check, because they must now pass RunningDetailBean lists. The item providers registered in init, such as RunningGoodsAdapter, probably declare their own generic types and may need to match. A test should confirm that the view type is still chosen from isDregs.